The integral exchange test is flaky: after the agent signs in, it proceeds once any bank card is stored in preferences. That card may be stale rather than the agent's own. The test should wait until the stored card is the agent's before confirming, so it is deterministic.

Right now the test launches IntegralExchangeActivity and waits only until PrefsStore.getBank() is non-null, then clicks tv_confirm. Earlier in the same test a settle record with a bank id was checked, and other steps probably left a bank entry in PrefsStore. So the non-null check can pass on a leftover value before the activity's own fetch for the signed-in AGENT has landed. The confirm click then races that reply. Related fixes are going into other tests that tied timing to exact values, such as a "59秒" countdown or LocalDate.now().

I'll ask the fake server for the agent's card directly, using server.bankCard on the id from server.findUser(AGENT), and take its bankId. Then I wait until PrefsStore holds a bank whose getBankId() equals it, with a null guard so the wait can't throw. This pins the test to the right data rather than adding a sleep. The existing assertions stay as they are: the "请先选中要兑换的积分" toast, and the screen not finishing.